When the saved selection equals the number of options, both the style spinner and the generic option spinner accept it as a valid index. That points one slot past the last real item. A selection at or beyond the option count should fall back to the first item, so the spinner always opens on a real choice.

Today both methods copy the incoming index into optionTemp and reset it to 0 only when the array length is strictly less than it. For the style spinner that array is fntNames, and for the other spinner it is list. An index equal to the length passes through, and the comment says this is deliberate: that index is treated as a hint slot. The adapter is probably set up to show that extra slot as a hint. I want an out-of-range stored value to land on item 0 and never on a pseudo-entry. So I tighten the check to length <= optionTemp in both places and reword the comments to match. Both methods share the rule, so changing only one would leave them inconsistent.

Because the hint-slot idea goes away, the adapters and any code that relied on index == length probably need a look, and they may still add an extra entry. Negative values are not guarded by this check and stay as they are. A test should pin down that a selection of exactly length, and anything above it, yields 0, while length minus 1 is kept unchanged.